The energy-time curve view in the time domain has no test for one awkward case. With a T30 regression line shown, the user may scroll right past the point where that line ends, which is where it has dropped below the axis. Painting the view there must keep working and must not throw. This case hangs on how the visible range lines up with a trace shorter than the data around it, so it is easy to break without noticing. A regression test should guard it.

The ETC panel, `DataPanelTimeETC`, can show a linear regression line. Its type is set through the static `setRegressionType`. Among the panel's channel data it appears as a `PlotTrace` whose label starts with the translated "REGRESSION_LINE" text. That trace is probably shorter than the impulse response, since it stops where the fitted line leaves the plot. When the view range starts beyond the trace's last sample, the painting code has to map a start index past the data's end. That is a classic spot for an out-of-range index or an empty slice, and nothing exercises it today.

I want a test that drives the real GUI rather than calling the painting math directly, so it covers the same path a user hits. It switches to "Time domain", selects the ETC panel and waits until it becomes the controller's data panel. It then sets T30 and an FFT size of 65536 and finds the regression trace by its label prefix. I check that its length is above 0 and below 60000, so the trace really ends inside the data and there is room to scroll past it. I convert that length plus 1000 samples to milliseconds at 48000 Hz and set a 200 ms view range starting there. I keep the current vertical bounds. Then I paint the panel on the EDT into a `BufferedImage` of the panel's size.

What the test pins down is that this paint finishes without an exception. An exception on the EDT probably reaches the test through `CarmaTestApp.onEdt`, which still needs a check. The regression type, FFT size, view range and panel selection are shared state, so a `finally` block restores all of them and reselects panel 0. The generous timeout covers the slow recomputation at the large FFT size.